Some local variable and parameter names in the Android activity code say something different from what the values hold. This misleads anyone reading the download-progress and achievement-posting code. Rename them so each name matches its value, with no change in behaviour.

In DownloadActivity's asset-pack status handler, the DOWNLOADING case reads assetPackState.bytesDownloaded() into a variable named totalBytes. It then divides that by totalBytesToDownload() to get a percentage. Anyone reading the line would expect a total divided by a total, so I rename it bytesDownloaded, the name of its getter. In getAllInternalFiles, the result of assetManager.list(path) is called strings, which says nothing. I rename it children, because those are the entries under path. In BEActivity, both postAchievement overloads take a boolean called unlockFlags. A single boolean is not a set of flags, so I rename it unlock and update the javadoc @param lines to match.

These are purely local renames. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Other call sites and the interface declaration may use the old parameter name and probably deserve the same rename. A test only needs to show that the existing build and behaviour stay the same. That includes the same progress value for the same state.